The author-statement code compares statement types against bare numbers such as 0, 1 and 4. That makes it hard to tell what each check means and easy to get one wrong. The checks should name the statement kind (none, AI-generated, own photo) and keep the same behaviour.

In StatementAdapter, updateOwnDateAndLocation finds the first item whose type equals 4 and updates its date and location. A null argument keeps the old value, and the row is redrawn even when both are null. The same literal 4 appears in the fragment that builds and syncs the statement and in the span builder. That code also tests against 0 for "no statement" and 1 for AI content. Nothing about a bare 4 tells a reader it means "own photo", so the comment I wrote had to explain "type 4".

I am giving these values names on AuthorStatement: STATEMENT_TYPE_NO, STATEMENT_TYPE_AI and STATEMENT_TYPE_OWN_PHOTO. I would rather not keep separate constants in each class, because the adapter, the fragment and the span helper all compare against the same statement type values, and one shared definition stops them drifting apart. This is a rename only, so the numeric values must stay 0, 1 and 4. Server data is parsed with toIntOrNull and compared against these constants, which is another reason the values cannot move. In the adapter I import AuthorStatement, use the constant in the indexOfFirst predicate, and reword the comment. A test should pin down that the constants equal 0, 1 and 4, and that the first own-photo row still gets its date and location.